When the signature screen sends the user to the subscription screen, the call just before navigating goes through helpers with unclear names and does not record which route was opened. That logging should go through the project's standard logging library, under the existing DataPassNavigation tag, so navigation can be traced. The slider percentage label should also use the standard body text style.

Right now the tap handler in DrawingSignatureScreen does several things in order. It sets isShowSubs, builds the route from ScreenName.SubscriptionScreen.route, "?parametersArg=" and the JSON-encoded SubscriptionArg("cast", "premium_feature"), then calls ui.b.a.f with the DataPassNavigation tag and ui.a.a() before navigating. It is unclear what those two calls do, and neither receives the route, so the log carries nothing useful. I'll replace them with Timber.tag followed at once by Timber.d(route). Timber's tag applies only to the next log call, so the two have to stay together with nothing in between. navController.navigate(route) still runs last with the same route, and the event is still consumed.

The same tag-then-log pattern appears before subscription navigation in several other screens and in the image-selection handler, and those get the same treatment. Other typography references also move to the Material names (h1, h3, caption, body1). Here that means the percentage Text uses body1 in place of bodyLarge, and the truncated whole-percent value itself does not change. A test should check that the debug entry carries the tag and the exact route string, and that navigate receives that same route.